Every caller that needs the app's HTTP API must cast the result of ZHApplication.getInstance().getApi() to HttpApi before calling methods like getStrategyActivity. These casts are repeated across many screens, clutter the code, and are only checked at runtime. Callers should use getApi() directly, with the compiler checking the type.

Right now the strategy list fragment's loader builds its page in loadPage by casting getApi() to HttpApi and calling getStrategyActivity(info.page, info.getAvgpage(), getCategoryId()). The same cast appears in other activities and fragments that fetch favorites, ticket records, year cards, toilets and 3D info. The cast exists probably because getApi() is declared with a more general type than HttpApi. A wrong object would only fail at runtime with a ClassCastException, and every new caller has to remember the cast.

I prefer narrowing what the application's accessor returns so the compiler knows it is HttpApi. That beats adding another static helper that just hides the same cast in one place. The accessor's declaration still needs a look, and that change has to land with the call-site cleanup. Then I drop the casts and the unused HttpApi imports in every caller. The arguments passed stay the same, so behaviour should not change. The main check is that the project compiles without any casts left, and that the strategy list still loads the same pages for its category.